The view-binding classes, including OrderToBeProduceBinding, find their child views through an unclear helper, m_2.A from androidx.activity, instead of the standard view-binding lookup. Some bindings also implement an unclear interface, l1.a_2, rather than ViewBinding. The bindings should use the standard library lookup consistently, so they read and build like ordinary view-binding code.

Today the bind method in OrderToBeProduceBinding looks up group, rvProduce, tvEmpty and vPost in that order, each through m_2.A(rootView, id). It casts each result and breaks out of the missingId block at the first null, so the error names the first view that is absent. It is unclear what m_2.A does or why it sits in androidx.activity. The binding already implements ViewBinding, so the only mismatch here is the lookup. I will call ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings in place of m_2. This keeps the call shape the same: root view and id in, a view or null out. I am not replacing it with a plain rootView.findViewById, because the sibling bindings should all read the same way.

The lookup order, the casts and the missingId control flow stay exactly as they are. Other binding classes need the same edit. Some of them also need their l1.a_2 interface changed to ViewBinding. A test should inflate each layout and check that bind succeeds. It should also remove one id and check that the exception reports that id.